The script executer's command-line parsing matches options too loosely. A bare "-c", "-s" or "-p" crashes with a string index error, and something like "-config=x" yields a mangled value. Only the documented "-c=value", "-s=value" and "-p=value" forms should count, so malformed arguments get a clear outcome instead.

Right now the argument loop tests each option with only its two-character prefix, such as `arg.startsWith("-c")`, and then takes `arg.substring(3)`. A bare "-c" has length 2, so `substring(3)` throws instead of reporting a missing option. A longer unrelated argument like "-cfg=a" passes the test and gives a silently wrong value. The comment already says options take the form "-c=value" and that dropping three characters yields the value. The cause is that the test checks two characters while the extraction assumes three.

The fix that follows from that comment is to test for the full "-c=", "-s=" and "-p=" prefixes. The three-character substring is then always valid, and a bare flag simply leaves its variable unset, so it counts as missing. Whatever handling already exists for a missing option probably covers that case, but I'll still check it. "-c=" with nothing after it still gives an empty string. The later-overrides-earlier behaviour stays the same. The "-p" parsing of "v(a,b)" is unchanged apart from the prefix test. Tests should cover these cases:
- bare "-c", "-s" and "-p" no longer throw and are treated as missing;
- "-cfoo" is ignored;
- "-c=my.ini" gives "my.ini";
- a repeated option takes the last value.